Every Robolectric job test repeats the same setup and teardown that start the in-process backend on port 0 and stop it afterwards. I want the backend lifecycle declared once and shared by all these test classes, so it is consistent and harder to get wrong.

Right now InfoJobsTest, like StartPathTest, AuthJobsTest, LedgerJobTest and the rental and property tests, has an @Before setUp that calls BackendServer.start(0) and an @After tearDown that calls BackendServer.stop(). The block is identical in every class. Any change to how the backend is started, such as seeding or resetting state, would mean editing each copy. A shared base class would also remove the duplication, but these classes already use a RunWith runner. A JUnit rule composes better and keeps each test class independent, so I'm adding a BackendRule in the testing package beside the helpers these tests already import (await, screen, signInSeededUser). Each class then declares it with @get:Rule.

The rule has to keep the current order: start before each test, and stop afterwards even when the test fails. That means stop goes in a finally. I'll switch every test class at once so none keeps the old hooks. I'll drop the now-unused After and Before imports and sort the imports the same way in each file. The BackendServer import stays for now and probably needs a check for whether any test still uses it directly. Running the existing suites should show that the rule works.